Random play on home stops when the film it picks is a movie collection: the poster menu treats the collection's first child as a file, so nothing plays. The only way the random play test passes today is by hiding the collection first. Random play should work when it lands on a collection and play one of that collection's films. The home genre row also needs to be reachable with the remote. Its last tile, after the genres, should open the genres dialog. Both behaviours need pinning down on the home screen so TV users don't hit dead ends.

The random play test in HomeJobsTest works around a real bug. It holds "The Matrix Collection", sends it to the private space, and then expects Hero or Inception to play. Its comment says why: a collection picked would stop random play, because the menu casts the first child to a file. So today a user whose library has a collection can hit random play and get nothing. The test just avoids the case.

Once the app side handles a collection pick by playing one of the collection's films, I want the test to force that path, not avoid it. I'll hide the films outside the collection, Hero and Inception, one by one with the same hold-and-choose steps. I then press BACK as before. That leaves the collection as the only thing random play can pick, and the played file must be The.Matrix.1999.mkv or The.Matrix.Reloaded.2003.mkv. I still check that exactly one file is played. I accept either Matrix file so the test does not depend on the collection's child order more than it needs to. Hiding the collection instead would keep the test green and keep the bug invisible.

The genre row needs remote coverage. From the filter tiles, DOWN twice should move row by row, through recently added and then to the genres, so the slMode RecyclerView has focus. The genres load asynchronously and the row grows as they arrive. So rather than count presses, I press RIGHT until the focused child's adapter position is the last item, capped at 20 presses so a broken focus chain fails rather than hangs. OK there should leave a showing CustomGenresDialog as the latest dialog. CustomCategoryJobsTest probably covers the dialog's own rows, but reaching it by keys belongs here.

There is also a flakiness cause in the helper that steps DOWN or UP through the list and presses OK. The wall loads the chosen type on its own thread, so reading wall(host) right after OK can return the old contents. I'll capture the wall before OK, then poll up to 50 times with waitFor(100) until it differs. Each step in that helper changes what the wall shows, so "differs" is a sound signal. If it never changes, the returned wall is the stale one and the caller's assertion fails clearly.

The app-side random play fix and the genre row's focus handling live elsewhere and still need a look. The test should pin three things: random play landing on a collection plays one of its films, the genre row's last tile opens the genres dialog from the keys alone, and the wall helper waits for the load it triggers.